In the bag renewal screen, the listener that handles taps on the package grid keeps its package list and grid items as raw, untyped collections. As a result, every read from them needs a manual cast to the package bean or to the fragment's grid item type, both here and in the companion listener for the "more packages" dialog. This is noisy and easy to get wrong. A mistake would only show up as a runtime cast failure. I want these collections properly typed, with behaviour unchanged.

Today PackageItemClickListener stores `packages` as a raw List and `items` as a raw ArrayList, and its constructor accepts them raw as well. Every access in onItemClick is wrapped in a cast to RenewFragment.PackageItem: the isMore check, reading getPackage into fragment.selectedPackage, and toggling setSelected on the tapped cell and on the previously selected cell. PackageSelectListener reaches into the same fields through `listener` and casts again, to BagPackage for the package and to PackageItem for the cells. The casts exist only because the element types were never declared.

I'll declare the fields and constructor parameters as List<BagPackage> and ArrayList<RenewFragment.PackageItem>, importing BagPackage here, and then drop the casts. That is better than keeping the raw fields and wrapping access in typed helper methods, which would just move the casts somewhere else. Because the companion listener reads these fields directly, its casts can go too, and its BagPackage import becomes unused. The bundle still gets `(ArrayList) packages` for putSerializable, and I'll leave that cast alone. The call site that builds this listener in RenewFragment still needs a look. It must pass collections that are compatible with the new parameter types, or the compiler will flag it. That compile error is the real check I'm after.

Behaviour must stay identical. That includes the dialog path, where a pick at index above 5 is marked on cell 5 and selectedPos is set to 5. A test should tap a normal cell and check that selection moves and selectedPackage updates. It should also pick a package past the grid from the dialog and confirm the last cell is selected.